The end-time setter on TaskItem, setLongEndTime, takes a parameter named as if it were a start time. Anyone reading or calling it is misled about which value it expects, and it reads like a copy-paste slip from the start-time setter. The parameter should be named for what it is, the end time in DD/MM/YYYY HH:MM:SS form. The method's behaviour must not change. This is part of a wider tidy-up of redundant or misleading code across the project.

setLongEndTime accepts a string, returns early unless its trimmed length is 19, and then builds a buffer from the substrings at 0–2, 3–5, 6–10, 11–13, 14–16 and 17 to the end. That skips the separators. It parses the result with parseTime and assigns it to endTime. The logic is correct. The only problem is the parameter name, startTimeDD_MM_YYYY_HHMMSS, which contradicts the field it sets and the method name. It was probably carried over from a start-time sibling. I'll rename it to endTimeDD_MM_YYYY_HHMMSS everywhere it appears in the method body.

I won't pull the shared slicing into a helper, even though a start-time counterpart probably duplicates it. This pass is about clarity with no change in behaviour. The same goes for the quirk the Javadoc already notes: the length check trims but the slicing doesn't, so leading blanks still matter. That stays as it is. Java callers pass the argument by position, so no call sites need to change. Other files in this cleanup remove unused locals, redundant new String copies and a duplicate running = false, all in the same spirit. A test could set a known "DD/MM/YYYY HH:MM:SS" value and check endTime against a parseTime result built independently. It could also check that an input whose trimmed length isn't 19 leaves endTime untouched.